The view-binding methods in the detail activities still cast every `findViewById` result by hand, for example `(TextView) mainView.findViewById(...)`, `(ScrollView)`, `(LinearLayout)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly boilerplate. I want these redundant casts gone from the `bindViews` method in ShiyeFenxiActivity, and from the similar binding code in the sibling activities, so the warnings disappear and the code reads cleanly. Which views get bound, and how, should stay exactly the same.

In ShiyeFenxiActivity, `bindViews` looks up a set of views from `mainView`: the achievement, career, strength and fortune text views, three sanhe text/image pairs, the scroll view, the paid-content layout, the lock button, and two share layouts. Each result except `fufeiLayout` and `fufeiWenanView` is cast explicitly to the declared type of its field or local. One line, `fufeiLayout = mainView.findViewById(R.id.fufei_layout)`, already has no cast, and `fufeiWenanView` is a plain `View`. That shows the project already compiles against the generic `<T extends View> T findViewById(int)` signature. The other casts are leftovers from before it.

The fix is to drop the cast and let the assignment target infer `T`. The `Button fufeiButton` local is the easiest case to get wrong. Its declared type still drives inference, so I keep `Button` as the local type and don't change it to `var` or `View`. I'm deliberately not switching to view binding or another binding library, even though the repeated lookups invite it. That would touch the layouts and the lifecycle, and the goal here is a behavior-neutral cleanup. Runtime behavior is the same either way, because the generic method performs an unchecked cast at the assignment site. A mismatched layout type still fails with a `ClassCastException` at that point, as it does today. The only difference is that the explicit cast no longer appears in the source.

Edge cases are limited. Inference only works where the target type is known. Plain assignments to typed fields and typed locals are fine. Any spot where the result is passed straight into a method call or chained, such as `((TextView) v.findViewById(x)).setText(...)`, would need the cast kept or a typed local introduced. I need to check each site for that pattern before removing a cast. The click-listener wiring on the lock button and the wenan view must stay untouched.

The same cleanup applies to the sibling activities that share this layout pattern: JiankangYangshengActivity, LiuyueYunchengActivity, ShiNianDayunActivity and probably others with the same `fufei_lock_btn`/`detail_share_view` structure. I'll grep for remaining `) mainView.findViewById`-style casts to catch them. In JiankangYangshengActivity, `payLayout` and `feeLayout` both resolve `fufei_layout`, and I leave that as it is. Nothing new needs a test. The existing build and a smoke run of each screen, with binding succeeding and the pay buttons still responding, confirm that nothing changed.